In the media screen, deleting a long-pressed item, or using "delete all" on recovered files, always opens a confirmation dialog first. This extra prompt slows down a routine action. The wanted behaviour is that the chosen delete acts immediately, for the single row and for all recovered files alike.

Right now finishSelection builds an AlertDialog. Its title is the delete-all or delete string, and for a single row its message is the file name cut from the location after the last slash. Only its positive button calls viewModel.clearToLastPosition or viewModel.deleteMessage(selectedItem.getId()). I want the same branch on the flag to run directly, with no dialog. The location lookup then has no use and goes too, along with the android.app.AlertDialog import. I am not adding an undo or some other wrapper. The menu and long-press flows that call finishSelection probably need no change, but I should check their callers.

One edge case carries over: in the single-item case selectedItem must not be null. The old code dereferenced it too, inside the dialog. Tests that looked for a ShadowDialog after a delete action probably need rewriting. A test should pin down that one long-press delete removes the row with no dialog shown, and that delete-all clears the recovered items the same way.